The recovery coroutine for a subscription, which reports CHECKING, starts a ConnectionState flow and then runs executeRecoverySequence, does not compile cleanly against the real Kotlin and kotlinx.coroutines runtime. It relies on coroutine types and helpers that are never imported, and it calls result-unwrapping and state-flow types by names that do not exist in those libraries. The class should build against the standard coroutine APIs, and the recovery behaviour should stay the same. Several sibling coroutine classes have the same problem.

This class is a SuspendLambda that implements Function2, and it uses CoroutineScope, Job, Continuation, CoroutineSingletons and Unit. None of these are imported. On both resume paths, the nonzero label and label zero, it unwraps the incoming result with ResultKt.w, and the connection-state flow is typed as nvq. Kotlin's ResultKt exposes throwOnFailure, and the flow returned by nmc.v is meant to be read as a StateFlow. These mismatches are probably why the file fails to resolve.

I want the smallest edit that makes it compile. That means adding the kotlin and kotlinx.coroutines imports and calling ResultKt.throwOnFailure in both places. In the nonzero-label branch, the catch that calls nch.D on recoveryJob and rethrows stays where it is, so a failed resume still disposes the child job. I also retype stateFlow as StateFlow and leave its construction alone: the ntn wrapper around ImsWaitSuspend, the child scope coroutineScopeN, nvi.a and the initial ConnectionState.UNKNOWN all stay as they are. The obscure helper names (nra, nch, nmc, ntn, nvi) are still used, and I am not renaming them here because their meaning is unclear.

The same pattern needs fixing in the sibling lambdas: profile recovery, lock, opportunistic data, media extractor, speed test, lifecycle waiter, socket session and timer loop. Elsewhere I also have to check that nmc.v really returns a StateFlow-compatible type. A test should run a recovery attempt and check that CHECKING is reported, that the flow starts at UNKNOWN, and that the child job is disposed when the resume carries a failure.